The infinite cross-word review screen opens, picks up its configuration and starts its timer, but it never lays out a board. There are no words to find, tapping on the field does nothing, the meanings list never fills in, and the stage can never be cleared. The review stage should build a crossword from the words of the player's current infinite level. Each word the player finds should be checked off in the meanings list and recorded as correct, and once every word on the board has been found the stage-clear flow should run.

At present, `onCreate` reads the stage extra, sets up the sound pool and collects the view model's event flow, then calls `initConfig`. On the UI thread, `initConfig` sets `config` from `gamesConfig.infinite` and records `currentStart`, and nothing more happens. Nothing fills `quizMap`, `fullWordList` or the field's data. Nothing listens for words the player selects on `binding.quizPageFiled`, and nothing collects `evenMeanMap`. The screen is a timer with an empty board, and `showStageClear` can never be reached.

I'll add a board-loading step that runs at the end of `initConfig`'s UI block, once `config` is set. Word lookup and board generation can be slow, so they run on `Dispatchers.IO` inside a `lifecycleScope` coroutine. The words come from the category of `UserDataManager.wordSearchInfinityCurrentLevel` through `LannoVikItemManger`. I ask for `AlphaCrossInfinityActivity.STAGE_WORDS * 4` candidates so the generator has enough to place `STAGE_WORDS` of them. I drop any word whose length without spaces is outside 2..`CrosswordGenerator.GRID_WIDTH` and shuffle the rest. I reuse the non-review activity's constant and the existing `CrosswordGenerator`, not a separate review layout, so both modes stay the same size. `getCategoryById` may throw for an unknown level. I wrap that call in `runCatching` and fall back to an empty category list, so a bad level gives an empty board instead of a crash, though that case probably deserves a closer look. `quizMap` is cleared before each generation so that a reload does not mix in old entries.

Back on the main thread, I rebuild `fullWordList` keyed by the lowercased word with its spaces removed. Selection compares against those keys without regard to case, so spaced words and case differences still match. I build a `WordMean` for each word from the item's meanings and fall back to an empty list if the item lookup returns null. Then I push the board, the char map from `generator.charDataByWord` and the answers into the field, and seed `updateEvenMeans`. To get the meanings on screen, I add a collector on `evenMeanMap` using `ReviewMeanListCollector`. Its constructor takes two `ObjectRef` holders, and why it is built that way is unclear. I need to check what it expects in them.

For selection, I register `setOnWordSelected` on the field and pass `line.word` to a handler. The handler ignores unknown words and words already in `correctList`, so a second hit on a found word does not count twice. Otherwise it adds the word to `correctList`, calls `_viewModel.addCorrectWord`, and marks the matching `WordMean` as answered. When `correctList.size` reaches `fullWordList.size`, it calls `showStageClear`. If the generator places no words, `fullWordList` is empty, but the handler returns before that check, so an empty board never clears by itself. That seems acceptable.

A test should pin down several things. The clear should fire exactly once, after the last distinct word and not before. Selecting the same word twice, or a word that differs only in case, should not add to the count. Words containing spaces should match their spaceless key. The meanings list should flag exactly the answered entries.